Home and the other screens call the ads SDK through names like j_2, d_2.a_2, f(), g(), h() and a(...). Nobody can tell from reading them what loads an ad, what checks it and what shows it. Home, the splash screen, the listeners and the tests should use the SDK's real, readable names, with the same ad behaviour.

Right now Home keeps an interstitial field of type j_2. loadInterstitialAd builds a new one, passes the unit id through one overload of a(...) and starts a load with d_2.a_2().a() through another a(...). onBackPressed checks f(), sets HomeAdListener2 through yet another a(...), then calls h(), and falls back to showRateDialog. The overloaded a(...) is the worst of it, because the same name sets the unit id, loads and attaches a listener, depending on the argument type. I want Home to read as setAdUnitId, loadAd with an AdRequest.Builder, isLoaded, setAdListener and show, with the control flow left exactly as it is. That includes the null check on back press.

This is a pure rename, so it has to cover every caller together, or the build breaks. That means SplashScreen (its isLoading and isLoaded guard, and the initialization call to MobileAds.initialize) and PlayButtonListener. HomeAdListener2 overrides a() and needs to become onAdClosed on AdListener, so the rate dialog still opens after the ad closes. SplashAdListener has to become an OnInitializationCompleteListener. HomeTest and SplashScreenTest should keep their current assertions under the new names: every fourth click shows the loaded ad, the fallback path reloads and leaves an ad loading, and the splash ends with an ad loaded.